Only the home fragment tests mark the system VPN consent dialog as already accepted. Any other Robolectric test that starts the test host and touches VPN code gets the unconsented state and has to remember to set it itself. The host setup should simulate granted consent for every test.

TestHost.start() prepares the fake app environment. It sets a package signature and sends a sticky CONNECTIVITY_ACTION broadcast, but it leaves ShadowVpnService's prepare result alone. Right now HomeFragmentTest.setUp() calls ShadowVpnService.setPrepareResult(null) itself, right after TestHost.start(). A null prepare result means VpnService.prepare reports that no consent intent is needed. Any other test built on TestHost probably sees the unconsented path, which makes results depend on which test class remembered the line.

I'll move the setPrepareResult(null) call into TestHost.start(), next to the other environment setup, so that the host represents a user who has already accepted. Then I'll drop the now redundant call and its import from HomeFragmentTest. A test that needs the no-consent path can still override the value after start(). Robolectric probably resets shadow state between tests, so setting it on each start() is the reliable place. The home fragment tests should keep passing without their own setup line. It's also worth a look for other tests that still set this value themselves.